The watermark dialog layout listener mutates its measured width and height through a project-local IntRef holder, while the neighbouring listeners and view holders are moving to the standard Kotlin runtime holder classes and helpers. Having two different int-holder types in play means these listeners cannot share holders with code that already uses the Kotlin one, and it leaves a one-off utility to maintain. The listener should use the same mutable int holder as the rest of the codebase, with no change in behaviour: the same sizes stored, the same preview redraws and the same label offsets.

This listener has three branches, selected by a switch. The first two remove the listener, store the view's width in $widthHolder and its height in the $target cast to IntRef, and then call updatePreviewBitmap on either WatermarkInfoDialog or WatermarkStyleDialog. The default branch treats $target as a TextView and offsets it by the negated stored width plus the RectF's left and top, with 5 added to the Y translation. Every one of these reads and writes goes through app.assistant.util.IntRef and its value field. The change is needed because the surrounding code is switching to kotlin.jvm.internal.Ref.IntRef: DialogLayoutCenterListener is moving the same way, and OverlayViewHolder now creates Ref.IntRef instances. That holder exposes its data as element, not value.

I am changing the import and renaming each value access to element. I am not changing the arithmetic or the order of the calls. One option is to keep the local class and convert between the two holders, but that would break identity: the holder passed into this listener has to be the same object the caller reads later. The $widthHolder field type and whatever constructs this listener must use the Kotlin type too. I still need to check those construction sites and any other users of the old class, and delete it only if nothing else refers to it.

The casts on $target only work if callers pass the Kotlin IntRef in cases 0 and 1. A stale caller passing the old type would fail at runtime with a ClassCastException, not at compile time, so every creation site needs checking. A test should pin down the three branches. In cases 0 and 1, the stored width and height should match the view size and be passed through to updatePreviewBitmap. In the default branch, a view 100 wide with a rect at left 40 and top 20 should give a translation of -60 on X and -75 on Y.